The new product detail screen shows a package's price with the whole euros and the cents in separate fields (29 and 99 for 29,99). The price formatter can only give the full text, so the parts must be split consistently, with a sane fallback for non-finite prices.

Today PriceFormatter offers formatUnitPrice, which runs a finite price through the shared format and falls back to formatting 0.0 for NaN or infinity. The detail screen needs the same text, plus its euro and cent halves for separate views. I'd rather split the formatted string at the comma than do arithmetic on the Double. Flooring and multiplying by 100 invites rounding drift, so 29,995 might not match what the full field shows. Splitting guarantees the pieces always agree with the formatted price and inherit its non-finite fallback.

The weak spot is the separator. substringBefore and substringAfter return the whole string when no comma is found, so the format probably needs a fixed comma decimal separator and two fraction digits. I still need to check that in its definition. Tests should pin 29.99 to "29,99", "29" and "99", a whole price like 5.0 to cents "00", and NaN to the zero rendering.